OutlineProvider reaches into Chip and CircleImageView through fields with unclear short names: an `o` field holding a `chips.ChipBackground`, and `D` and `l` fields. It should rely on what those widgets expose publicly, so the outline logic keeps compiling and keeps producing the same outlines against the real Material and circleimageview libraries.

In the Chip case the provider reads `((Chip) source).o`, typed as `chips.ChipBackground`, and asks it for an outline. If it is null, it falls back. In the CircleImageView case it reads `c.D` to decide whether the view is non-circular, and then rounds `c.l` out into a Rect to size the round-rect outline. All three are opaque fields, and their meaning is unclear. I'll swap them for public API. For the chip I'll use `getChipDrawable()` cast to ChipDrawable, which needs an import. For the flag I'll use `isDisableCircularTransformation()`. For the bounds I'll build a RectF from the padded content area, meaning padding left and top to width and height minus the right and bottom padding, and round it out.

The bounds replacement is an assumption. The old field probably held the drawable rect, and the library may inset that rect for border width or keep it square. So I should check the outline against a bordered or non-square avatar. RectF may also need an import. I keep the null check on the chip drawable even though the getter likely returns non-null.